The category detail screen's action handling is out of step with the rest of the app. Its actions carry names like LoadAction and NextDayAction even though they stand for adding to and removing from My List, and the bindings point at TvGuide types. The add and refresh paths also probably never emit their mutations. The screen's actions should be named for what they do, wired to the category detail view model, and actually update the screen state.

Today handleAction in CategoryDetailViewModel maps LoadAction, RefreshAction and NextDayAction. The action listener sends LoadAction when the user taps add-to-my-list and NextDayAction for remove, which hides intent. The listener and binder also import TvGuideAction and TvGuideViewModel, which do not fit this screen. The bigger problem is in the SuspendFlow blocks. For LoadAction the block only builds CategoryDetailMutation(this@CategoryDetailViewModel), and for RefreshAction it only produces CategoryDetailMutateLambda(...) without calling it with the collector. So I expect the flow completes without emitting anything. Only the NextDayAction branch, CategoryDetailMutate(this), looks like it runs.

I'm renaming the actions to AddToMyListAction and RemoveFromMyListAction, keeping RefreshAction, and pointing the bindings at CategoryDetailViewModel.Action. I alias it as TvGuideAction so the listener bodies barely change. I considered renaming the references everywhere, but the alias keeps this change small. Each SuspendFlow now invokes its mutation with the flow's collector, either via invoke { emit(it) } or by calling the lambda with this.

The row types are being renamed to BrowseRowItem.DetailsRow and RecommendationRow, and the mutations to SetData and SetError. The reducer has to follow. DetailsRow's model can now be null, so the reducer copies with a safe call. Where the model is null there is no button state to update, and the row stays as it is.

Tests should check three things. RefreshAction emits ClearMutation and then SetData, with the details row first. The add action produces a mutation the reducer turns into a new myListButtonState on the details row only, leaving recommendation rows untouched. Remove still dispatches.